Deleting or editing an alarm can leave old alarms behind in the system alarm manager. After an alarm has rung and been snoozed, deleting it still leaves the snooze pending. An alarm set for the current day when the alarm rang with the screen off also survives. Editing an alarm's days can leave the old days' alarms scheduled too. After a delete nothing of that alarm should remain scheduled, and after an edit only the new days should be. Separately, saving an alarm with no weekday checked should be refused with an error toast, not stored.

Right now `AlarmScheduler.cancelAlarm` goes through `alarm.getListOfLocalAlarmIds()` and cancels `ringIntent(context, localAlarmId, localAlarmId)` for each id. So it only cancels the ring alarms for the weekdays the `Alarm` object currently lists. The snooze path in the same class schedules through `set(context, -localAlarmId, localAlarmId, ...)`, which uses the negated id as the request code. Nothing in `cancelAlarm` ever cancels that intent. A snoozed alarm therefore still fires after its owner is deleted.

There are two more leaks. When the receiver runs with the screen off, it schedules the alarm id plus today's weekday, and today need not be one of the alarm's days. When an alarm is edited, the object handed to cancel probably already carries the new days, so the old day ids are never looked at. In both cases the id that is actually scheduled is missing from the list being cancelled.

I could record every id that gets scheduled and cancel from that record, but that means persisting extra state and keeping it in step with the receiver and snooze code. The ids are derived: alarm id plus a `Calendar` weekday constant for ring alarms, and the negative of that for snoozes. So I will have `cancelAlarm` loop over every day from `Calendar.SUNDAY` to `Calendar.SATURDAY`. For each day it cancels both the ring intent and the snooze intent, whatever days the alarm has now. Cancelling a pending intent that was never set should do nothing, but I still need to check that `ringIntent` builds an intent that matches the one used when scheduling, including extras and flags. I also need to check that the edit flow really calls `cancelAlarm` before scheduling the new days. If it doesn't, the edit case stays broken.

An alarm with no weekday checked is a related edge case. It has an empty id list, so nothing schedules and it can never ring. Code that takes the first local id, such as the receiver intent built from `getListOfLocalAlarmIds().get(0)`, would break on it. Saving should be refused on the set-alarm screen: show a toast with a new error string, store nothing, and schedule nothing. That check lives in the save handler and the string resources, not in the scheduler.

The test needs to recreate the real sequence. First, save an alarm for Monday and Thursday. Then send the broadcast to `RecieverForAlarmBroadast` with `PowerManager` non-interactive, wait until the alarm id plus today appears among the scheduled ids, open `AlarmActivity` from the next scheduled intent, and press snooze. Snooze must add exactly one scheduled alarm. Then delete the alarm through the list item and assert that the sorted list of scheduled local ids is empty. Second, save a Saturday alarm and run it through the receiver the same way. Then open it from the list, switch it to Sunday only, and assert that the only scheduled id is alarm id plus `Calendar.SUNDAY`.

Helpers should keep this readable. One ticks a given set of weekday boxes in `R.id.set_alarm_days` and clears the others before saving. One runs the screen-off receive. One collects scheduled local ids in sorted order. The flow test starts `ContentServer` as the existing ring test does. A separate test saves with no days checked and asserts three things: the latest toast matches the error string, the repository is empty, and nothing is scheduled.